When the duration picker's range is empty (for example first 5, last 2), the wheel still keeps one selectable index, 0, but that index has no label, because an empty label array is handed to NumberPicker. The single slot should instead show the value `first`, so the picker never shows a blank or inconsistent entry.

Right now, when `displayedValuesSize` is 0 the code sets `maxValue` to 0, which leaves one index. It then assigns `displayedValues` by formatting the empty progression, so the label array has zero entries. That mismatch is the problem. NumberPicker expects at least `maxValue - minValue + 1` labels, so index 0 has nothing to show. Depending on the platform it probably either throws or renders blank. The existing comment even admits to the empty label array.

I could skip setting `displayedValues` when the range is empty, but then the wheel would show the raw index 0, not a meaningful number. Labelling the single slot with `first` keeps the label count equal to the index count. It is also a sensible value for a degenerate range. I only substitute `listOf(first)` in the empty case. Every other progression still formats as it does now. I'll update the comment to match. A test should set up an empty progression and assert that `maxValue` is 0 and that `displayedValues` has one entry equal to the formatted `first`.